The constructor-reference factories, starting with the one that builds an ApiManager from an AppInstance, are declared against a parameterized one-argument function type. They should present as plain untyped one-argument functions, and calling them with an Object argument must still build the right object from the AppInstance.

AppInstanceFactory extends FunctionReference and implements Function1<AppInstance, ApiManager>. Its name, owner and getSignature() describe the ApiManager(AppInstance) constructor, and a typed invoke does the construction. The generic parameters tie the class to one specific function type. The code that receives these factories probably works with an untyped Function1, so I want the class to implement raw Function1. Once the generics are dropped, the compiler no longer bridges the erased invoke(Object) to the typed method. So I write that override myself: it casts the argument to AppInstance and delegates to the typed invoke. That keeps the construction logic in one place instead of copying it into the Object version.

The same pattern applies to InstanceFactory, TagManagerFactory, ScreenSettingsConstructor, OnceActionStorageConstructor and UserInteractorFactory, which cast to AppInstance. NewsFactory casts to EntityObject. I still need to check that any @Override on a typed invoke still compiles against raw Function1.

For edge cases, an argument of the wrong type now fails with a ClassCastException at the cast. A null passes the cast and reaches the typed invoke. In UserInteractorFactory, that typed invoke rejects null before constructing anything.

A test should call each factory through Function1's invoke(Object) and check that it returns a new instance of the right class for the given argument. It should also pin the failure when the argument has the wrong type.